Several request callbacks in the activities package repeat the same response handling. Each parses the answer, toasts its "msg", runs its own action when "code" is 0, and toasts "网络异常，请稍后再试" on failure. The shared behaviour should live in one place, so each callback states only its own success step and the copies cannot drift apart.

PasswordRequestCallback implements ResponseCallback directly today. Its onSuccess parses the result with fastjson, shows json's "msg" through ToastUtils, and calls activity.goBack() only when getIntValue("code") is 0. Its onFailure shows the fixed network-error toast. CodeCallback, SendCodeCallback, ResetPasswordCallback and FilterResponseHandler hold the same body and differ only in the call made when the code is 0. I plan an abstract base in the same package that owns onSuccess and onFailure and calls an abstract onDone hook. Each callback then extends it and keeps its constructor and activity field. I prefer that to a shared static helper, because the helper would still leave every class repeating both overrides.

The behaviour must stay the same: the message is shown whatever the code, the success action runs only at 0, and onFailure ignores its argument. The unused imports go. A test should pin down that goBack runs for code 0 only and that the toast appears in both cases.